The chain that centres the map on the selected feature in the monitor detail screen calls operators through short, unclear names. This makes the timing logic hard to follow and review. It should read with the standard RxJava and RxBinding operator names, and its behaviour should not change.

Today the chain takes the first successful value from `selectedFeatureSubject`. It waits for the first layout pass of the fragment's view and then delays 25 milliseconds. It turns any error into a plain completion and maps to `resource.data`, from which `mapRepository.setSelectedLocation` then receives the feature's location. The unclear calls (`k`, `d8.a_2.c`, `A`, `p`, `m`) hide all of that. A reader cannot see that the delay exists so the map is measured before it is moved.

I'll spell these out as `flatMap`, `globalLayouts()` from RxBinding 4, `firstElement`, `delay`, `onErrorComplete` and `map`, with the matching import. The ordering and the 25 ms value stay the same, so behaviour is preserved. The build probably needs a look to confirm the rxbinding4 dependency is available to this module. A test should pin down three things. The location is set exactly once, and only after the first layout and the delay. Non-success resources are skipped. An error during the layout wait completes quietly instead of reaching the subscriber's error path.